The update task that appends a new page of template rows and scrolls the secondary tool list still uses the old name `items` for the list. The shared list is now called `stringsList` everywhere else. The task also calls adapter and RecyclerView methods through unclear one-letter names. I want it to work on the same `stringsList` as the rest of the app and to use the standard RecyclerView notify and scroll calls. The paging and scrolling code should build, match its sibling tasks, and be readable.

Today the paging branch walks the list it calls `items` and keeps the last index whose `viewType` equals `AppConstants.tertiaryTypeId`. If one is found, it removes that row and notifies the adapter through `n(removeIndex)`. It then appends `data` and calls `l` and `k` with start `size - data.size` and count `data.size`. The scroll branch calls `k0` on `secToolRecycler`, and a -1 value falls back to position 0. These single-letter methods are unclear, and they probably do not resolve against the real adapter and RecyclerView APIs. Judging by the arguments, they correspond to `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `scrollToPosition`. The related deferred runnables are also moving to `stringsList` and these standard calls, so I am aligning this task with them rather than adding wrappers or aliases.

I keep the behaviour exactly the same; only the names change. The range start is still computed after `addAll`, so it is the size before appending, after any removal. The loop still overwrites `removeIndex`, so only the last marker row goes. The -1 to 0 fallback for scrolling stays. I also reword the comment example so it refers to `stringsList`. Other files move to the same list name, and some also get cleaned-up adapter names and imports, so the whole project needs to build together. A test should pin down three things. Appending after a marker row notifies a removal at the last marker's index. The inserted and changed ranges begin at the pre-append size. A scroll value of -1 lands on position 0.